The multi-person call member picker still looks up its layout and view IDs through the `com.solvivo.a.a.a_2` holder. It uses nested names like `a_2.f` for layouts and `a_2.e` for ids. The app module now generates its resources under `com.zalnelia.app.R`, and the neighbouring chat screens are being moved to that class too. This picker should resolve its layout and every view it touches from the app's own resource class. Then it compiles and behaves like its siblings: same layout, same click handling, same visibility of the selected strip. This should hold even if the old holder goes away.

This activity inflates `zxchat_activity_select_multi_rtc` through `a_2.f`. Every view lookup and click comparison goes through `a_2.e`: `rl_cancel`, `ll_header_left`, `ll_header_right`, `rl_searchdata`, `et_keyword`, `tv_header_right`, `rl_select`, `lv_members`, `rl_data`, `iv_no_data`, `rv_selected`, `xrv_search`, `tv_list_mid_letter`, `sideBar`. The names on that holder are unclear and tell a reader nothing about what kind of resource they are. Code that depends on it breaks as soon as the holder stops being generated or stops matching the real R values.

The sibling screens are converging on `com.zalnelia.app.R`. `ChatSelectMultiRTCGroupMember` uses the same layout and gets the same treatment. `ChatGroupMemberAddActivity` drops `AppResources.id` for `R.id`, and `IMChatRecordsMSActivity` moves its `Anim` and `Layout` references to `R.anim` and `R.layout`. For consistency this file should import `com.zalnelia.app.R` in place of `a_2`. It should map layouts to `R.layout` and ids to `R.id`, keeping the resource names identical. I could add another wrapper or reuse one of the other holders, but that only moves the indirection somewhere else. Referencing R directly is what the rest of the module is doing.

The behaviour must not move. `onClick` compares `v.getId()` in an if/else-if chain. Because R ids are not compile-time constants in a library-style setup, this has to stay an if chain and not become a switch. The chain is already written that way, so only the constants change. The `current` search-state handling stays as it is: back and search-area taps leave modes 1 and 2, and the keyword tap enters mode 1 only from mode 0. The confirm threshold also stays: size > 1 for a new call where the current user is seeded, size > 0 when `roomid` is set.

I need to replace every occurrence, including the repeated `rl_select` visibility toggles. Those live in `initView`, in the selected-adapter item click callback, in the list item click handler, and in the later refresh near line 683. `tv_header_right` is looked up twice in `initView` and once more in that refresh. I keep those lookups as they are and just swap the constant. Any leftover `a_2` reference would fail to compile once the import is gone, so the compiler will catch misses in this file.

Outside this file, I still need to check that `zxchat_activity_select_multi_rtc` and all these ids really exist in the app's resources under the same names. If the layout sits in a library module, R merging should expose the ids through `com.zalnelia.app.R`, but that is worth confirming. Other files still importing `a_2` or `AppResources` probably need the same treatment before the old holders can be deleted.

For a test, I would launch the picker with and without `roomid` and `curMembers`. I would check that the layout inflates and that the `rl_select` strip shows when anyone is selected. The header should read "确定(n)" only above the right threshold. Tapping the keyword field should enter search mode, and back from search should return to the list without closing the screen. Tapping the header's right button should return the selection and finish the screen only when the threshold is met. These confirm the id wiring resolves to the right views.